The anonymous request callbacks on the reset-password screen, and on several other screens, name the boolean passed to `complete` `isSuccess`. The flag most likely reports whether the request ended in error, so the name invites inverted checks later. The naming should match that meaning everywhere.

In `ResetPasswordAct`, each request callback overrides `complete(boolean isSuccess)` with an empty body. Nothing reads the flag today, so the problem is readability rather than behaviour. I infer that the value actually signals an error. I still need to confirm this against the place where `complete` is invoked before I rely on it. If someone later adds logic that trusts the current name, success and failure handling would be swapped.

I will rename the parameter to `error` and leave the code that emits the value alone. Flipping the value at the source would change the meaning for every consumer. Renaming an override's parameter in Java does not affect the signature, so this edit carries no risk. The same rename belongs in `EditTextAct`, `RegisterAct`, `InviteFriendAct` and the other callers, so the name reads the same everywhere. Since the bodies are empty, behaviour does not change. A test worth adding would check that `complete` receives `true` when a request fails, so the new name stays honest.